On the IBMTSDS_ArrayPool builder, setOperationalStatus and setRAIDLevel send their value as a scalar UINT16, but the getters read these properties as UINT16 arrays. The type sent and the type read back therefore do not match. Each setter should send its value in the array form the getter expects, still recording one status or level per call.

Right now setOperationalStatus and setRAIDLevel each add a CIMProperty typed CIMDataType.UINT16_T holding a single UnsignedInteger16. The doc comments already admit that the getters read arrays. A property built this way has a different type from the one the getter reads, so code reading it back as an array probably fails or gets nothing. I'll wrap the value in a one-element UnsignedInteger16 array and type the property UINT16_ARRAY_T. That keeps the setter signature and the one-entry-per-call behaviour, so callers don't change. I considered changing the setters to take an array or varargs instead. That would touch every call site and go beyond fixing the type mismatch. I'll also update both comments so they no longer describe the old scalar behaviour.

Calling a setter more than once still adds separate property entries with the same name, not one merged array. That matches the existing comment, so I'm not changing it. A test should build the instance with each setter, read the property back through the getter, and check that it is an array whose single element is the value set.